The app opens straight onto the Songs tab. There is no landing page that surfaces what is new in the library or which played songs are worth returning to. A Home tab should come first, before Songs, Albums and Artists. It should show the albums of songs new in the library and the played songs to rediscover, most played first. It also needs actions for favourites and history. Because history or favourites can change while the app runs, the pages also need a way to be rebuilt from a fresh library load, so Home reflects the latest state.

Right now showPages appends a Library, Albums and Artists fragment to pages, gives the pager a fresh FragmentStateAdapter, and attaches a new TabLayoutMediator that it never keeps. That only works because showPages runs once, after the initial LibraryLoader finishes. To put a Home page in front, I add the home fragment at index 0 so the tabs become Home, Songs, Albums, Artists. Home's content depends on history and favourites, which change at runtime, so I also add a reload method that runs LibraryLoader again and then calls showPages. That makes showPages re-entrant. It has to clear pages before adding, or the list grows on each call. It also has to detach the previous mediator before swapping the adapter, or the old one stays attached to the same tabs and pager. So I keep the mediator in a field and detach it when it is non-null. Replacing the adapter wholesale is simpler than mutating the existing one, since every fragment is rebuilt anyway.

Tests that indexed pages or tabs by position now shift by one. Songs is at 1 and Albums at 2. The songs list is also no longer the visible page on start, so tests must first move the pager to it. A test should pin down four tabs in order. It should also check that reload after recording history brings up the rediscover section on Home, and that its taps play what they name.